Fonts are loaded from the assets on a background thread, and that thread writes straight into the shared typeface map that the UI reads on the main thread. Those concurrent writes and reads can race or fail. Only the main thread should ever touch the map, while the slow loading stays off it.

Right now loadFonts starts an AsyncTask whose doInBackground walks fontNames, creates each Typeface from the "fonts/" asset path via getFontFileName(i), and puts it into the static typefaces map as it goes. Nothing guards that map. A main-thread reader can therefore see a half-filled map, or hit corruption while the background thread is inserting. I could wrap the map with synchronization, but every reader would then pay for locking. Confining the map to one thread is simpler. So I build a local LinkedHashMap in doInBackground and return it. Then onPostExecute, which runs on the main thread, puts everything into typefaces with putAll. The local map keeps insertion order, which matches fontNames.

The AsyncTask is raw, so I have to cast the Object result in onPostExecute, and that raises an unchecked warning. Typefaces now show up only after all loading finishes, and the map can still be empty at first, so callers that read it early probably still need a look. A test should check that after execution the map holds every font name, in the fontNames order.